Both the scene editor (SmartQingjingAdd) and the linkage editor (SmartLinkageAddActivity) carry their own identical private helper for UTF-8 URL-encoding request parameter values, such as names and JSON detail payloads. This duplication invites drift, so one screen could start encoding differently from the other. There should be a single shared way to encode parameter values for the indoor-unit requests, so every screen builds query strings the same way.

Right now SmartQingjingAdd builds its scene params by running the scene name and the JSON of the SenceDetailAdd list through a private static encode. That helper calls URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the raw value. SmartLinkageAddActivity has a byte-for-byte copy of the same helper for NAME, OLDNAME and DETAIL. The natural home for the helper is C2BHttpRequest. Every request here already goes through it, and it already hosts getKey. So I'll add a public static encode there with exactly the same behaviour and fallback. Both activities then call C2BHttpRequest.encode and drop their private copies and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I'm keeping it static so callers don't need the c2bHttpRequest instance, which matters for a pure string transform.

Behaviour should be identical. ICONURL (path) is still appended unencoded, as before, and I'm not changing that here. The add and edit branches in SmartQingjingAdd share the same params string, and the edit URL with RID, FKEY and TIMESTAMP is left untouched. A null value would throw from URLEncoder just as it did before. A unit test on C2BHttpRequest.encode should pin down that spaces become "+", that non-ASCII (Chinese) text becomes UTF-8 percent-escapes, and that JSON characters such as quotes, braces and colons get escaped, so the DETAIL payload still survives the query string.